Turning the phone while the KeePass viewer or its entry editor is open breaks the screen. When the editor is recreated with an entry half-typed, that entry and the typed text should come back and still be saveable. When a wrong password has been entered and the phone is then turned, the key prompt should still belong to the new screen, so that Back closes the viewer as it does before turning. Users lose edits or end up with a prompt that does nothing, so the tests should cover both cases, along with the rotation cases in the import and file-list screens.

Today, onCreate in KeepassViewerActivity calls showDatabase straight away when the session already holds the database for this file path. After a configuration change, the fragments' views are probably not ready at that point, so the turned screen does not reliably show the entry being edited. The password prompt has the opposite problem. If the activity is recreated with a saved state, nothing is done with the PasswordEnterDialogFragment that the fragment manager restored. Its listener still points at the old, destroyed activity, so Back in the prompt finishes the wrong screen. I plan to move the display into onPostCreate, together with restoring the details pane, and to give the restored prompt a fresh receiver for the new activity. ImportFileActivity gets the same treatment for its folder picker.

The test helper openViewer keeps only the built activity today. After activity.recreate(), Robolectric's controller holds a new instance, so the old reference is stale. I will keep the ActivityController in a field and have openViewer return its get(). A test can then turn the phone, idle the main looper and fetch the recreated activity from the controller. The alternative of rebuilding the activity from a fresh intent would not exercise the saved-state path, which is where the bug lives.

In the editing test, the UserName field is filled with "bob". I then set the qualifier "+land", recreate, and check that the UserName property's edit text is shown and still reads "bob" before tapping save. The existing save assertions then confirm that the edit survives the turn. In the wrong-password test, after the toast, I turn the phone and look up the dialog by the tag "PasswordEnterDialogFragment". I send a Back key down and key up to the dialog's decor view, not the activity, because the window on top takes the key. The test then asserts that the new activity is finishing.

One edge case is that the editing test must still hold a current activity reference for Tap.menu after the turn, so I reassign it. Another is that SessionState still holds the database across the recreate, and that is what sends the turned screen down the show-database path. The wrong-password case relies on that state being null, which the test already asserts.